The Tabby info link in the payment review screen builds its price from the selected product, but it only works when that product is a StockCar. For any other product kind the cast fails or gives no price. The link should show the right amount, full price or reservation amount, for whatever product is selected.

Right now, when building the Tabby info URL, the fragment casts `viewModel.selectedProduct.value` to `StockCar?`. It then reads `priceWithVatAndDiscount` for `BookingType.PAY_FULL` and `paymentProviders?.reserveAmount` otherwise. If the selected product is some other type, `as StockCar?` throws a ClassCastException instead of quietly yielding null. The cast is probably left over from a time when only stock cars could be selected. If the declared type of `selectedProduct` already exposes `priceWithVatAndDiscount` and `paymentProviders`, the cast is pointless and harmful. I still need to confirm that the base type declares both members.

The fix is to read both values straight off `selectedProduct.value` with safe calls and to drop the `StockCar` import once nothing uses it. I prefer that to a safe cast (`as?`), because a safe cast would hide the price for non-stock products. A null product still gives a null price, so the "{price}" placeholder becomes the string "null", as it does today. A test should check the URL for a non-stock product under both booking types.